During play the mute button can't be seen because the scenery and the counters are drawn over it, so players have no visible way to toggle sound mid-game. The hunter and the first ghost should also stand on one ground line that the screen layout decides, so they line up on every screen size.

In STATE_GAME, paint() calls MenuButton.paint(g) first and only then draws the Background, the scenery and the counters, ending with the red drawRect bar. Everything drawn afterwards can cover the button, and the full-screen background does. I am moving the call to just after that bar and before the paused block. That way the button sits above the scenery and counters but under whatever the pause screen draws. The pause screen probably covers it while paused, which seems acceptable, but I still need to check that block. The other option is to keep the button first and shrink what the background draws, but that spreads layout rules around for no gain.

For the ground line I am adding a public groundY to the canvas. It is set in reset() next to minY and maxYF, at screenHeight / 2, so it is recomputed whenever the layout is reset. The new Hunter.reset() places the sprite's top at gameRef.groundY instead of working out its own y. The ghosts' reset should read the same field for ghost1, and I need to confirm that it does. A test should check that after reset() the hunter's y equals screenHeight / 2, and that during play the mute sprite's pixels survive the background and counter drawing.